The note dialog breaks in two ways. When Android recreates it after a pause or configuration change, it does not come back correctly. On resume, a cached existing note is rebuilt only from its cached id, so the rest of its saved data is lost. And after a save and open-another-note action, the notes list keeps a stale height. The dialog should restore cleanly and fully refresh the list.

The only constructor takes the parent view. The framework recreates a DialogFragment through a no-argument constructor, so restoring this dialog probably fails or crashes. I'm adding an empty constructor that sets parentView to null. Any code that dereferences parentView will then need a null check, and I still need to look for such uses. In onResume, mCurrentNoteEdit only gets its id from "cache_id_note", with -1 as the default. Apart from that it stays a new, unsaved note object with that id patched in. When the id isn't -1, I'll load the real record with StandHistoryDB.getNote and replace the object, but only if the lookup returns non-null. A deleted note then falls back to the current behaviour rather than becoming null. The title and text fields still come from the cached preferences afterwards.

In the save-then-open branch, redrawNotes2 is called, and its comment assumes only the list contents change. Saving can add a row, though, so the height does change too. I'll call redrawNotes, which refreshes both contents and height. Tests should cover recreating the dialog, resuming with a cached id that exists and one that doesn't, and the list height after saving a new note.